The main-screen test's pull-to-refresh step relies on a simulated finger drag on the stack-room list's SwipeRefreshLayout. Under Robolectric no frames are drawn, so the spinner animation that a drag starts never finishes. The refresh callback never fires, and the test cannot reliably check that refreshing picks up what the site now serves. The test should trigger the refresh dependably, confirm the layout is refreshing, and then see the new title. It should also check that a book row with no cover shows the default icon, which is untested today.

Right now the test's `pull` helper sends MotionEvents to the SwipeRefreshLayout: a down at y 10, moves from 30 to 1470 in steps of 60, and an up at 1500. It then waits in `idleUntil` for refreshing to stop and for "星河归人" to appear. The drag does get the layout to start its spinner. But SwipeRefreshLayout calls its OnRefreshListener only when that animation ends, and Robolectric never draws the frames that would end it. So the listener most likely never runs, and the wait depends on something the test environment cannot deliver.

I could keep sending touch events or try to step the animation by hand, but either way the test would hang on animation internals. It is simpler to read the private `mListener` field by reflection and call `onRefresh()` on it directly. That is exactly the call the finished animation would make, so the app's own refresh code still runs. The drawback is the dependence on a private field name in the support library. If the library renames `mListener`, the test fails loudly instead of hanging. I will leave a short comment explaining why, because the reflection looks odd otherwise. Once `pull` is gone, the `MotionEvent` import is unused and can go. I probably still want to look at whether anything else in the project expects that helper.

On what the test should pin down: right after `onRefresh()`, `refresh.isRefreshing` should be true. That proves the app's listener set the spinner itself rather than the test faking it. The existing wait still requires refreshing to end and the changed title to show up. I am also adding a check on the first row: its icon ImageView's drawable should come from `R.drawable.ic_default_icon`, read through Robolectric's `createdFromResId`. That needs an `ImageView` import. The checks after this, opening the book and marking it as in the shelf, stay as they are.